The VIP tools list item binding compares incoming variable IDs against a bare number (23) in setVariable and sends the same number when the view model changes. It only works while that number happens to equal the generated id for viewModel. If the generated ids shift, the item silently stops accepting its view model. The binding should follow the project's generated ids. Its override parameter names should also read clearly and match the rest of the bindings.

Right now setVariable in ItemVipToolsBindingImpl accepts a variable only when variableID equals 23. It casts that variable to VipToolsBean and hands it to setViewModel, and returns false for anything else. setViewModel marks dirty flag 0x1 and calls notifyPropertyChanged(23). The number only matches by coincidence. If the generated ids are renumbered, setVariable rejects the real viewModel id and listeners receive the wrong property id. The fix is to use BR.viewModel for both the check and the notification, importing the project's generated BR class.

I could keep the literal with a comment, but that is the fragile part. The sibling bindings are getting the same treatment, so this stays consistent with them. Along the way I'm renaming the parameters to variableId/variable and localFieldId/object/fieldId, which matches the other bindings' naming. onFieldChange still returns false because this item observes no fields. A test should check three things. setVariable(BR.viewModel, bean) returns true and stores the bean. Some other id returns false. A property-change callback receives BR.viewModel.